In FacebookShare, a couple of spots use throwaway local variables that add nothing: the id returned from a Graph response, and a temporary named `testing` used only to pull the "data" array. I want these inlined so the code reads cleanly, with behavior left exactly as it is.

Right now the method that pulls the id out of a response assigns `(String) graphObject.getProperty("id")` to a local `id` and returns it on the next line. In the likes-handling code, `graphObject.getInnerJSONObject()` goes into a local oddly named `testing`, and that is used once, just to call `getJSONArray("data")`. Neither local adds meaning, and `testing` looks like leftover debug scaffolding. I'll return the cast expression directly and chain the two calls into the assignment to `dataArray`.

This is purely cosmetic. The null checks on `response` and `graphObject` stay in front of the return. The chained call sits inside the same try block, so a JSONException from `getJSONArray` still takes the same path. A null from `getInnerJSONObject()` would throw exactly as before. Nothing else needs to change, and I don't see a useful new test. Existing behavior around reading "id" and "data" should simply keep passing.